The bounce interpolator produces a jerky curve: the first drop already rises above 1 before it ends, and the value jumps at the points where one bounce hands over to the next. The bounces should peak at exactly 1 and join smoothly so animations neither overshoot nor stutter.

The curve is a chain of parabolas built from bounceCurve, which computes x·x·10. The first segment runs until t reaches 0.3535, where 10 × 0.125 gives about 1.25, so the animation shoots past its target. The second segment starts at time − 0.54719 plus 0.8, which gives about 1.175 at that boundary, so there is also a visible jump. The break points 0.3535, 0.7408 and 0.9644, and the shifts 0.54719 and 0.8526, fit a factor of 8: 8 × 0.3535² is about 1.0, and 8 × 0.1937² + 0.7 is about 1.0 at both ends of the second bounce.

I will change the factor to 8 and the second offset to 0.7. The third segment, with +0.9, then meets 1.0 at both ends (8 × 0.1118² ≈ 0.1) without its own edit. The last branch also calls bounceCurve, so it changes with it. I still need to check that its shift and offset also land on 1 at 0.9644 and at t = 1. I will also update the worked example in the comment to 8 × 0.04 = 0.32. A test should check that getInterpolation is close to 1 on both sides of each break point, stays at or below 1 throughout, and returns 0 at the start and 1 at the end.